Many classes across the app (the application class, navigation args and directions classes, a list diff callback) call a null-safe equality helper and an uninitialized-property thrower that live in the onboarding registration UI package. Code in unrelated features, such as games, companion physical tests and the app itself, therefore depends on an onboarding UI class just to compare two values or to report an unset injected field. We want these call sites to use the standard Kotlin runtime equivalents instead, so they stop reaching into onboarding for basic utilities.

Today `CyravexApplication` imports `NullChecks` from `com.cyravex.onboarding.ui.register`. When `themeManager` or `persistenceStore` is null after injection, it calls `NullChecks.throwUninitialized` with the field name and then throws null. It also uses `NullChecks.equalsNullSafe` to compare `getPackageName()` with `Application.getProcessName()` before deciding whether to call `WebView.setDataDirectorySuffix`. The args classes for TM6, sit-to-stand, login, explanation and registration, `ActionHomeToLoginDest`, and `GameDiffCallback` all use `equalsNullSafe` the same way in their equals or diff methods. Apart from the two registration args classes, none of these is an onboarding concern. The helper probably exists only because it was placed in the register package and then reused everywhere.

The Kotlin runtime already provides exactly these operations. `Intrinsics.areEqual` is the null-safe equals, and `Intrinsics.throwUninitializedPropertyAccessException` reports an uninitialized lateinit property by name. The app already ships `kotlin.Pair` and `kotlin.collections`, so pulling in `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could move `NullChecks` to a shared core module instead, but that keeps a homegrown copy of something the runtime already supplies. I keep the `throw null` after each throw call, because the Java compiler cannot tell that the call never returns.

Behaviour has to stay the same. The null-versus-null, null-versus-value and equal-strings cases of equality must give the same results, and in particular a null `processName` must still count as different from the package name. Each missing field must still raise the uninitialized-property exception carrying its field name. In the two registration args classes, which sit in the same package as `NullChecks` and so never imported it, I add the `Intrinsics` import. Other call sites in files I have not touched still need a look before `NullChecks` can go away. Tests should cover args equality with null and non-null `comingFrom` and `emailAddress` values, both `GameDiffCallback` methods, and the exception message when `themeManager` is missing.